The personal centre screen and several sibling screens refer to the login helpers under names that no longer match one consistent set: the login-state check, the annotation that guards clicks behind login, and the event posted after a successful login. The code is hard to follow and risks not compiling or silently missing login notifications. I want every screen to use the same shared login check, the same login-guard annotation and the same login event type. After logging in, the personal centre should still reload and refresh its AI service entry, and logged-out banner taps should still start a login.

Right now PersonalCentreFragment asks LoginChecker.isLogin() in four places: the banner click for banners whose isLogin is "1", requestAuthUrl where a logged-out user only gets the spinner stopped and reduced data, loadAiService, and the red-point refresh subscriber. clickCheck carries @ClickCheck, and the login subscriber listens for LoginEvent2. Other screens such as GoodDetailFragment use a different guard, @CheckLogin, so the same idea goes by several names across the app.

I am settling on one vocabulary: LoginChecker.isLoggedIn() for the state check, @CheckLoginClick for login-guarded clicks, and LoginEvent from com.melvefen.xinpai.common.eventbus for the post-login broadcast. The click aspects will be imported from com.melvefen.xinpai.util.aspectj. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave two spellings alive and the next reader would not know which one is current. The conditions themselves stay exactly as they are; only the names change.

The risky part is the event. EventBus matches subscribers by parameter type, so if anything still posts LoginEvent2 after I change loginEvent to take LoginEvent, the personal centre simply never reloads and nothing fails loudly. Every place that posts the login event probably needs to switch to the same type, and that still needs a look. The same goes for the guard annotation: the aspect has to be woven for @CheckLoginClick, otherwise clickCheck would run without the login check. I import SingleClick here as well; whether this file actually uses it still needs a look. Sibling fragments get the same renames, and I also tidy single-letter ImmersionBar and ObjectBox calls into their named forms and replace AppConfig3 with ArgKeys where those appear.

A test should post LoginEvent and confirm that reload and loadAiService both run. It should check that a logged-out requestAuthUrl stops the refresh spinner, that a "1" banner tapped while logged out calls requestLogin with the fragment's uuid, and that the guarded clickCheck does not run its switch while logged out.